The panel reveal animation loads its animation by a hard-coded numeric resource ID rather than a named resource. If the resource table ever changes, that number can point to the wrong animation or to none at all. The code should refer to the intended login-in animation by name.

Right now `PanelAnimListener`, once the last first-step view finishes, walks `activity.secondaryViews` and, for each one, calls `AnimationUtils.loadAnimation` with the literal 2130968595. It then posts a `PanelItemRevealRunnable` delayed by `i * 100`. That literal only holds while the generated resource table happens to assign that value. Any added or reordered animation resource can silently change which animation loads, and nothing in the code says which one was meant. `LoginRevealAnimListener` has the same literal in the same spot, so both should move together.

The fix is to import `com.fenvemex.szmetro.R` and pass `R.anim.login_in` instead. I'd rather do this than define a local constant with the number, since that would keep the same brittleness. I'm inferring that the literal corresponds to `login_in` from how it is used here, and I should confirm that resource exists under `res/anim`. A test or manual check should confirm that the secondary views still animate in with the `login_in` animation and keep their 100 ms stagger.